The confidence-interval report can claim "the requested accuracy has been achieved" when it has no grounds to. With fewer than 50 batches it still judges accuracy from leftover statistics. When the mean is zero or negative, the relative error stays 0 even though the interval has real width. In both cases the report should warn that the requested accuracy has not been achieved.

The report prints "insufficient observations" when m_batchCount is below 50, but it then decides the accuracy line purely on m_relError > m_accuracy. That value is whatever the last batch end left behind, so it can say the accuracy is met. In the relative-error computation, if the lower end m_meanOfMeans - m_halfWidth is not positive, the code divides by the mean only when the mean is positive. For a zero or negative mean it leaves m_relError at 0, which reads as perfect precision. I'll make the report treat fewer than 50 batches as not achieved, whatever m_relError holds. In the fallback, I'll divide the half-width by Math.abs(m_meanOfMeans) whenever m_halfWidth > 0. A zero mean then gives an infinite relative error, which fails any accuracy check. Only a zero half-width keeps 0.

I'm not clamping to a large sentinel. Infinity compares correctly and states the truth. The comments need to match the new behaviour. Other code that reads m_relError, such as stopping rules, probably needs a look for how it handles infinity. Tests should cover three cases: under 50 batches gives the warning; a zero mean with a positive half-width gives an infinite relative error; a negative mean gives half-width over its magnitude.